The response adapter for GetRisingEventsQuery's RisingEvent builds RESPONSE_NAMES through ArrayLists.of from an arrays package. This helper is unclear and works differently from the standard Kotlin way of building a read-only list. The adapter should use the standard library instead, with the same names in the same order, so that the fromJson index matching keeps working.

At present RESPONSE_NAMES in `GetRisingEventsQuery_ResponseAdapter$RisingEvent` comes from ArrayLists.of, imported from arrays.ArrayLists. The doc comment says indices 0 to 7 must follow the when branches exactly, so the only thing that matters is the list's contents and order. Other adapters build their name lists through ListFactory and ArrayLists helpers under various package names, so this is a general cleanup and not a local fix. Kotlin's listOf returns a read-only List<String> with the same elements, and it needs no import.

I'll pass the eight names to listOf in their current order, starting with "__typename" at index 0, and drop the now-unused arrays.ArrayLists import. I'll leave the other imports alone. A test should parse a RisingEvent JSON object and check that all eight fields, including "favorites" at index 7, land in the right properties. It should also check RESPONSE_NAMES directly for order and size.